AnnouncementsActivity still implements the project's own AndroidInjectorProvider interface, while the app is being moved to dagger-android's standard injector lookup. The activity should be discoverable the Dagger way, so its fragments and children keep being injected after the migration.

Right now AnnouncementsActivity extends BaseToolbarScreenActivity and implements injection.AndroidInjectorProvider. It already imports dagger.android's AndroidInjector and DispatchingAndroidInjector, so it probably hands out a dispatching injector through that custom interface. Other screens are moving off the home-grown injection package: SharedDataPlanCarouselActivity and MainActivity switch to dagger.android.HasAndroidInjector, MainActivity calls AndroidInjection.inject, and MyAccountApplication now implements HasAndroidInjector with androidInjector(). Dagger's lookup only recognises HasAndroidInjector. A class that only implements the custom interface is probably skipped when its children ask for an injector.

The smallest fix is to replace the import and the implemented interface with dagger.android.HasAndroidInjector. I am not adding an adapter that bridges the old interface, because the goal is to remove the custom injection types. The override of the injector method has to match HasAndroidInjector's androidInjector() signature, so I need to check its current name and fix it if it differs. I also need to check how BaseToolbarScreenActivity and the generated component inject this activity. A test should confirm that announcementsPresenterFactory is injected and that any child fragment gets its injector from this activity.